Advert boards have three image problems. First, the settings screen says "Картинка готова" for any link that is neither loading nor failed, even one that has never been fetched. Second, a very large response is downloaded in full before being rejected as too big. Third, two different image links can end up sharing one texture, because the texture name depends only on a short hash of the lower-cased link.

The screen should report "ready" only after the picture has really loaded, and show a neutral message for links that have not loaded yet. Oversized downloads should be cut off early, and every link should get its own texture.

The fetch currently uses the ofByteArray body handler. The whole response sits in memory before the length is compared with MAX_BYTES. My fix is to take the body as an InputStream and read at most MAX_BYTES + 1 bytes with readNBytes, then close the stream. If the read returns more than MAX_BYTES bytes, the body is too large, and nothing beyond that one extra byte is ever read. The existing condition then works unchanged against the local array: status 200 and a length from 1 to MAX_BYTES. I cast MAX_BYTES to int for readNBytes. That is fine as long as the limit stays well under Integer.MAX_VALUE, which I still need to confirm where the constant is declared. Any exception still falls into the catch that marks the entry FAILED.

Texture ids come from Integer.toHexString of the lower-cased source's hashCode. That has two flaws. Lower-casing merges links that differ only in case, and links can differ in a case-sensitive path or query. A 32-bit hash can also collide. When that happens, the second register call for the same ResourceLocation replaces the first texture. I could append a counter or keep a map from url to id, but a name-based UUID from the UTF-8 bytes of the full source is deterministic and needs no extra state. It is 128 bits instead of 32, and its lowercase hex-and-dash form is valid in a resource path. That is why I no longer need Locale in this spot.

For the screen, AdvertTextures needs an isReady(url) check next to isLoading and isFailed, true only when the cached entry's state is READY. READY is already set only after registration, so this check never claims an id that is not registered. AdvertScreen will keep its checks in order: empty, loading, failed, ready. The final else becomes a muted "Картинка ещё не загружалась". The board test that types a link which has not been loaded yet must now expect that new message instead of "Картинка готова".

Separately, the renderer's frame top wall is wound so that it faces down, which makes it invisible from above. Passing x1 before x0 flips its winding. A test should render a placed board through a recording buffer and check that, for each box, the cross product of the top strip's edges has positive y and the bottom strip's has negative y. The ready-state test should show the neutral status for a link that has not been loaded.